On the activity screens, the action-bar dropdown shares one list of entries, but the history screen cannot open the calendar: picking the calendar entry does nothing. Moving from one of these screens to another can also leave the action bar in standard mode with the title showing, so the dropdown the new screen set up is gone. Every entry should open its screen from any of the three. After any such switch, the new screen's dropdown should stay visible with its own entry selected.

Right now onNavigationItemSelected here only reacts to position 0, switching to ActivityListFragment. Position 1 is this screen, and position 2 falls through, so the calendar can't be reached. Besides that, onPause always puts mActionBar back into NAVIGATION_MODE_STANDARD and turns the title on. The new screen probably resumes before this one pauses during the switch. If so, that reset wipes out the list mode and hidden title the incoming screen just set up. I'll add a branch for position 2 that calls switchContent(CalendarFragment()) and update the onResume comment about the entries.

For onPause I don't want to drop the reset entirely, because screens without a dropdown would then inherit list mode. Instead I'll look up what now occupies this fragment's container with fragmentManager.findFragmentById(id). I skip the reset only when that is a different fragment, is an ActionBar.OnNavigationListener, and is already resumed. When the whole activity pauses, the container still holds this fragment, so the reset still runs. An empty container gives null, which fails the type check, so the reset runs then too. The same guard belongs in ActivityListFragment and CalendarFragment. CalendarFragment also uses 1 for itself and 2 for history, which clashes with the shared array. It has to become 2 for itself and 1 for history. A test should go list → history → calendar → list and check each time that the action bar stays in list mode, hides the title and selects the right index. It should also check that opening a screen without a dropdown brings standard mode back.